After a Jellyfin sync, the screen tells me little beyond the number of items read. I can't see how many new titles arrived, how many owned copies were recorded, how many titles moved forward or how many favourites came across, or that a second sync changed nothing. I also want to say that whatever was added to Jellyfin before a chosen date counts as already watched, and to review those guesses, so an old library doesn't all land as unwatched.

The current Jellyfin test picks the Household user, taps "Sync now", and only checks that the screen contains "Last sync" and "Items read". That is too weak to catch a sync that reads items but records nothing. The screen should show a labelled count for each outcome: Items read, New titles, New owned copies, Moved forward, Favorites. The test should check each label is followed by its number, so I will build the expected screen-dump fragment in a small helper, using the dump's nesting indent, rather than loose contains checks. The fake Household user has three items. On the first sync all three are new, each has a digital copy, one series has been played and two are favourites. Running the sync a second time must read three items and add nothing, which shows the sync can be repeated without duplicating anything.

For the watched-before cutoff, I tap the "Before …" option for January 1 of last year. I build its label with LibraryLabels.airedLabel so the test doesn't drift as the years pass. The PUT to /jellyfin should then carry watched_before with that date. Afterwards I press back up to three times, since an update dialog may or may not appear, until "Check guesses" is on screen. That list must hold The Grand Budapest Hotel, which was added before the cutoff, and must not hold Severance. The server-side handling of the cutoff still needs checking against this.